Educator visits recorded offline can carry an educator id that no stored educator has any more. This happens when the educator's face model was kept under an older id or order. Those visits are then orphaned. The app needs a way to ask the server for an educator's current photo, face model and order by such an old id, so the visits can be repaired.

The Retrofit interface already lets me upload educator photos with a PUT to kindergartens/educator-photo/pud-id. It has nothing that reads an educator's photo back by id. The repository is gaining a pass that finds visit educator ids with no matching stored educator, and it needs a server lookup for each one. That lookup is a GET on kindergartens/{kindergarten_id}/educator-photo, taking the kindergarten id as a path parameter and the educator id as a query parameter. The reply is an EducatorPhotoResponse, which may carry orderId, photo and model, all nullable. I keep the same suspend, Response-wrapped style as the neighbouring endpoints, so ApiManager can wrap the call in safeApiCall. That lets the repository return null when the server could not be asked, which matches the other calls.

The orgId goes in the path, as the other kindergarten-scoped endpoints probably do, and educatorId is a Long like the visit ids. ApiManager also needs a matching educatorPhoto wrapper, plus the new response model file. A test should pin down that opening a position runs the educators sync, fetches visits, runs the old-order repair, and fetches visits again.